In the shop view fragment, the share and website click handlers copy a field into a throwaway local `data` before using it. This adds noise for readers and linters. Behaviour must stay the same: share only the location text, and open the shop's website.

In Shopview, the share button's click handler copies adresstext into a local `data` and puts that into EXTRA_TEXT. The website handler prefixes "http://" to websitetext when the guard matches, copies the result into another local `data`, and parses it into the ACTION_VIEW intent. Neither local does anything, so I'll pass adresstext and websitetext straight to putExtra and Uri.parse. The comment that only the location text is shared, not the city, still holds. The scheme-prefix logic and the rest of the intent setup stay as they are.

The same cleanup is going through other files in this pass. Unused views (`bell`), an unused `path` Uri, an unused `PermissionResult`, and a single-use `name2` are being dropped. So I'm not rewriting any behaviour here, just removing indirection. It's worth checking that websitetext is still mutated before the parse, so the prefixed value is the one used. A test should confirm the send intent carries adresstext and the view intent gets the prefixed URL.